The UI tests press buttons and rows by calling performClick directly on views. That skips how a real finger reaches them. It works only because the click happens to be wired, and it can click a view that a user could never tap, for example one that is hidden or covered. We want every test tap in the suite to go through one shared helper that acts like a real press. Then a test that passes tells us a user could really do the same thing.

Right now the messages test logs in and opens the mine tab with performClick on action_tab4. It then opens the message page the bell would open and clicks row 1 of the kinds list to see activity messages. It clicks the spring-sale row, and finally clicks mRightSetting inside mLlBottom on the WebActivity to check that a ShareDialog appears. Every one of those clicks goes straight to the view's click listener.

I want all of these to use a shared AppRun.tap(view) helper. That way the tests in this file and in MineTest, InviteTest, SettingsTest and AccountTest all reach views the same way. The helper should probably send a press through the touch path, or at least check that the view is shown and enabled before it clicks. That is a stronger claim than what performClick tests. Fixing each call site with its own checks would scatter the logic across the suite, so one helper is better. SettingsTest already has its own local tap that waits 1100 ms and then clicks, because taps within a second are dropped. That local tap should now delegate to AppRun.tap. The waits go on staying in the tests, so the helper does not quietly add delays.

The edge cases are RecyclerView children, views inside dialogs, and nested views such as the WebActivity bottom bar. Those must still get a tap even though their parents handle layout. Switches already have a separate touch helper, so they stay as they are. For this test, the thing to pin down is that each step behaves exactly as before. There should still be three kinds, two activity rows, a WebActivity opened with the right content, the unread count at 1, and a ShareDialog after tapping the share button. If any of these now fails, it is a real reachability problem.